The two-argument invoke on StateFilterFunction names its parameters t1 and t2. These names say nothing about what each argument is, so a reader has to trace the casts to learn which one is the value and which is the continuation. The parameters should carry meaningful names so the entry point reads clearly.

Today invoke(Object t1, Object t2) switches on kind. Kind 0 casts t1 to RecomposerState, and every other kind casts it to StartStopCommand. In both branches t2 is cast to SuspendContinuation and passed to create, and the result's invokeSuspend is called with UnitValue.INSTANCE. The only place the role of t1 is explained is the comment in the default branch, and nothing explains t2, which makes the method harder to read than it needs to be. Other files in this same pass are probably getting similar tidying of their labels.

I want to rename t1 to value and t2 to continuation. The casts, the argument order to create, and the branch logic all stay exactly as they are, so there is no behaviour change and no new test is needed. Existing tests that go through both kind 0 and the default path should still pass. Callers pass arguments by position, so nothing else has to change. While renaming, I'll also put a space after the SuspendContinuation cast to match the other casts.